Dragging a card in the subscription deck launches its follow-the-finger animation through a dedicated one-off coroutine class. Sibling handlers (lift on drag start, swipe dismiss, shake, scroll) are moving away from such per-call classes. This drag-move path should match them, and what the user sees while dragging should stay the same.

Today `DragMoveHandler`, on each drag event, consumes the pointer change and builds a `DragFollowAnimation(offset, amount, null)`. It then passes that object as the block to `BuildersKt.launch` on `this.scope`, with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. That animation type exists only to move the `Animatable` toward the drag amount, so it duplicates what a plain suspend call could express.

I'll replace it with a `Function2` lambda that ignores the receiver and calls `DragFollowKt.followDrag(offset, ComposeInteropKt.unboxOffset(amount), continuation)`. That needs the `Continuation` import. The `Offset` stays boxed in `amount` and gets unboxed at the call, much as the drag-start handler calls `ComposeInteropKt` inside its lambda. The launch arguments and everything after them stay as they are. I still need to check that `followDrag` takes a raw long offset and animates the same way the old class did. I also need to check whether `DragFollowAnimation` has any other users before deleting it. A test should confirm that repeated drag deltas still move the card the same way, and that each event still consumes its pointer change.